Player events cannot be handed to the content view models, which are generic over the shared poll content type in the storyteller poll package rather than the old media content type. Their accessors are also misnamed: on the timed events, getContentIndex returns the duration and getExtendedTime returns the page index. PlayerEvent should fit that shared content contract, with getContentIndex giving the page index and getExtendedTime giving the duration, so callers read the values they expect.

PlayerEvent implements PlayerEventBase. On each timed subclass (Playing and the two that follow its pattern), getContentIndex returns a long holding the duration field, and getExtendedTime returns an int holding pageIndex. The names are swapped relative to their meaning, and the types follow the values, not the names. The view models are moving off media.MediaContent onto storyteller.poll.PollContent, aliased as MediaContent. So PlayerEvent has to implement that interface, and its accessors have to match its names. I am swapping the names and keeping the bodies and return types as they are: getExtendedTime becomes the long that returns the duration, and getContentIndex becomes the int that returns pageIndex. Keeping the old names and swapping the bodies would leave the types wrong for the interface. The KDoc that mentions getExtendedTime as returning the page index needs the same swap.

The risky part is callers. A Kotlin caller that expected a long from getContentIndex will fail to compile, which is fine. A Java caller can widen the new int into a long without complaint, though, and would then quietly get the page index where it wanted the duration. I will search every use of both names, and the rest of the project probably needs edits. A test should build each timed event with distinct page index, elapsed and duration values, then check that getContentIndex equals the page index and getExtendedTime equals the duration argument.